Several lesson screens toggle an explanation or panel on tap, but sometimes one tap does nothing visible, or hides a panel that is already hidden, so the user has to tap twice. Each button should reliably show its content when hidden and hide it when shown.

Right now the btnm1 listener in DAA5Activity increments the counter e and decides between filling txtin1 and clearing it by checking whether e is odd. In several activities the same e is incremented by other buttons or by the list image, and then the parity no longer matches what is on screen. In CppClassActivity, for example, opening relative1 leaves e at 1, so the next btnm1 tap blanks a text that is already empty. The cause is that the decision rests on a counter that doesn't track this view's own state.

I'll base the decision on the view itself. Text fields are checked with txtin1.text.isBlank(), because the cleared state here is probably a single space and isBlank treats that as empty. Panels are checked with visibility != View.VISIBLE. Keeping a separate counter per button would also work, but it could still drift from what the view shows. The same edit goes into every activity with this pattern, including ones I haven't checked yet. e can stay as it is. A test should tap different buttons in mixed order and then assert that each tap flips its own view.